The fragment setup hook is named isVisibleInternal. It reads like a boolean query, but it returns nothing and does the per-fragment setup: binding views and reading arguments. The hook needs a name that says what it does, so subclasses like PreviewAnchorFragment are easier to follow and maintain.

Every BaseStatusFragment subclass overrides a void hook called isVisibleInternal. In PreviewAnchorFragment it reads "url" and "size" back from the arguments and picks between ivPre and ivFall. Elsewhere it finds views, builds adapters or sets up the status bar. The "is" prefix suggests a check that returns a boolean, which is misleading. I will rename the hook everywhere rather than add a second, well-named hook that forwards to the old one. A forwarding hook would leave two entry points and keep the confusing name alive.

Each override carries @Override. Once the base class method is renamed, and that still needs doing, any missed subclass fails to compile instead of silently never running. Comments that name the old hook have to change too: this file's header, KjFragment2's loadData note, LiveShareListFragment's initData note and MessageFragment's newInstance note. The behaviour inside each hook stays the same. A test should confirm that after the hook runs, a size above one shows ivPre and a size of one or zero shows ivFall.